When a saved login token has expired on the server, the app carries on as if the user were still signed in. Requests fail with an auth error and the user is stuck. The app should clear the stale session and return the user to the login screen.

The login tests cover signing in and the launcher flow, but nothing checks what happens when the server rejects a token it no longer recognises. The question bank tab ("two") requests its catalogue with the token in Constant.TOKENS. When that token is stale, the server answers with code 900011. I need to check how that response is handled. It probably just surfaces as a failed load and never resets the session.

The new test pins down the required behaviour. It signs in through TestServer, overwrites Constant.TOKENS with "expired", builds MainActivity and switches the tab host to "two". The network reply is asynchronous, so the test waits until the login_id preference becomes "0". It then asserts two things: Constant.TOKENS is empty, and the next started activity is LoginActivity. Checking the preference, the in-memory token and the navigation together catches a partial logout, for example one that resets login_id but leaves the token in place or never opens the login screen.